The date extensions carry duplicate aliases. formatDate and convertTimestampToDateString are only thin wrappers that call toDisplayDate. The vacancy screens call those aliases instead of the real function. I want the duplicates gone and every caller using the single date-formatting name, so there is one obvious way to format dates.

In the extensions file, formatDate and convertTimestampToDateString each just return toDisplayDate(). That function takes the server-date-length prefix of the string and converts it to the display format. Because the aliases forward directly, switching callers to toDisplayDate changes no output. VacancyMainPageFragment formats join_date with convertTimestampToDateString when asap is false, and VacancyFragment formats created_at with formatDate. Both should call toDisplayDate directly, and the imports need the same change.

The extensions file also holds other shims in a separate compatibility block: animateBackgroundColor, the directional and vertical setOnSwipeListener overloads, setOnRecyclerSwipeListener, and getGlideUrl. Those are going away as well, so any remaining callers in the vacancies and notifications screens probably need migrating, and I still need to check for them. I am deleting the aliases rather than marking them deprecated, because keeping them defeats the point of having one name. A test should pin down that toDisplayDate gives the same display string for a full server timestamp, and that the ASAP branch still shows the ASAP text.